The HTTP log output gets garbled when several requests are in flight at the same time. The logging interceptor gathers each exchange's lines into one combined entry. Today, concurrent calls write into the same buffer, so one printed entry can mix lines from different requests, or lose lines when another request starts. Each printed entry should contain exactly one exchange's lines.

The anonymous HttpLoggingInterceptor.Logger in RetrofitServiceManager keeps a single StringBuilder field, mMessage. When a line starts with "--> POST" or "--> GET", it clears the buffer. It appends every line, pretty-printing the ones that look like JSON objects or arrays. On "<-- END HTTP" it prints the buffer through LogUtil.d. OkHttp calls the logger from whichever thread runs the call, so two concurrent exchanges share that one builder. One exchange's start clears the other's partial text, lines interleave, and StringBuilder itself isn't thread-safe.

An exchange's log lines are emitted on the thread running that call, so giving each thread its own builder with a ThreadLocal whose initialValue is a fresh StringBuilder keeps the existing start/append/flush logic unchanged. Synchronizing the field wouldn't help, because the interleaving happens between calls, not within one. A pooled thread reuses its builder, but the reset on each request start clears it. Requests with other verbs never reset, which was already true. A test should run two exchanges on separate threads at once and check that each printed entry holds only its own lines.